On the monthly attendance screen for amil, a failed request (for example, no connection) leaves the progress dialog up and the pull-to-refresh spinner turning, with no message. A month that has no records also leaves the dialog showing. Picking a month or year empties the list's data without the list finding out, so a scroll right after can go wrong. An answer that arrives after the user has left the screen can still run against it. Failures should tell the user to check their connection and stop all spinners. The list should stay consistent, and late answers should be ignored.

The fragment has three Volley string requests, each with its own onResponse and onErrorResponse. Every onErrorResponse is empty. When the network fails, whatever started the request (the progress dialog, the SwipeRefreshLayout spinner in swp, or both) never stops, and the user gets no word about what happened. In the month-based load, hideProgressDialog() is only called inside the loop over record_presensi. The existing comment admits that an empty array therefore never hides the dialog.

The month and year pickers both call pesertaModelList.clear() and stop there. The adapter keeps the item count it last reported while its backing list is empty. That mismatch is how a RecyclerView ends up binding positions that no longer exist. It is what happens when a year is picked and the list is scrolled before the next load. After clearing, I call mAdapter.notifyDataSetChanged() in both pickers. It needs a null guard, because the code already expects mAdapter to be missing when the first load returned nothing, and it calls showData() in that case. I prefer notifying the existing adapter to rebuilding it, because the load paths already rely on it staying in place.

For the empty month, I add one hideProgressDialog() call after the loop, so it runs whether or not there were records, and I update the comment to match. I leave the calls inside the loop alone. They are harmless repeats, and tidying them is outside this fix.

Each error handler gets the same shape. It hides the progress dialog, sets swp.setRefreshing(false), and shows a long Toast saying "Periksa Koneksi Internet Anda...!". Doing both stops in every handler is simpler than working out which request started which spinner. Hiding a dialog that isn't shown, or stopping a refresh that isn't running, should be a no-op.

Late answers are the other half. The user can leave the fragment while a request is in flight. When the answer comes, onResponse touches swp, the list, dialogs and probably the activity itself (for example on an expired-key answer). With the fragment detached, getActivity() is null and those calls can fail. I put a guard at the very top of each onResponse and each onErrorResponse that returns when getActivity() is null. Putting it first means no branch of the JSON handling needs its own check. The error path needs the same guard, because it now builds a Toast from getActivity().

A test should start with a month that has records and confirm the list shows them. It should then pick a year and scroll, which must not break. Next it goes offline and picks a month, and asserts that the connection Toast appears and that the latest dialog is no longer showing. It should also check that a failed swipe refresh reports the failure and stops the spinner. Last, it starts a month request and removes the fragment before the answer is processed, with the server meanwhile answering that the key has expired. Waiting for that answer should then end without a crash.